Toast calls across the app pass raw numbers (0 and 1) as the duration argument to UiUtil.makeText. That makes it unclear how long each message stays on screen, and it is easy to get wrong. Each call should name the standard Android toast duration it means. How long each message displays must not change.

In this activity, UiUtil.makeText gets a literal 1 in three places. One is the empty-field check before the rating request ("网络不给力，请稍后再试...."). The other two are in the handler: case 0 shows msg.obj and case 1 shows "评论成功". Other screens mix 0 and 1 the same way, and one of them already passes Toast.LENGTH_SHORT. So using the named constants is the existing convention, not a new one. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT therefore keeps every duration as it is. That is why I map each value literally rather than rethinking how long each message should show.

The file has no import for android.widget.Toast yet, so I need to add one here and in the other files that lack it. The files that show Toast.LENGTH_SHORT in unchanged lines probably import it already, but that still needs a look. UiUtil.makeText probably passes the int straight through to Toast, which I should check too. A test only needs to confirm that each toast still appears with the same duration as before.